The Robolectric screen tests each carry their own copies of the same plumbing. Each one logs a user in by reading the taskmoney login fixture and saving it into shared preferences. Each one has a helper that runs an action and waits for a backend path to be hit. Each one walks a view tree to find a keypad digit, and each one reads text out of views, dialogs and toasts. The copies already differ slightly and keep spreading as new screen tests are written. Maintainers want the tests to share one set of these helpers, so the tests stay short, read the same way, and are fixed in one place when something changes.

Right now the pay screen test's setUp reads src/test/resources/taskmoney/user/do_login.json from disk. It passes the "content" object to LoginActivity.saveInfo through a SharedPreferences editor and commits. The test also defines several private helpers. count(path) tallies server requests for a path. await(action, paths...) records those counts, runs the action, calls Backend.waitFor until every path has been requested once more, then calls Backend.settle. withText searches a view tree recursively for a TextView with a given text, and typePassword uses it to click keypad digits in the latest popup. resultTitle and dialogText pull strings from the latest toast's common_title view and from the latest dialog. PayTaskFeeTest, TaskWorkTest and the head activity test carry near-identical copies of the same code.

The code itself is fine. The problem is the duplication. A fix to await's counting, or to the way login is stored, has to be made in every file, and the copies drift apart. So I'm pulling this into a shared test helper class, Screens, in the com.dp0086.dqzb test package next to Backend. Its statics get imported the same way everywhere. A common base class would be the other option, but statics suit these tests better: they already use static helpers like Backend.start, and inheritance would tie unrelated screens together.

The shared versions can't reach each test's server field, so await now takes the StandInServer as its first argument, and count will need it too. logIn takes the fixture directory name, "taskmoney" here. That keeps the same path-building, and other fixture sets can use it later. toastText(id) is the general form of resultTitle, and text(activity, id) replaces the inline casts to TextView. Screens.typePassword takes a content view plus digits and does the digit search. I keep a small local typePassword in this test because it also checks that the latest popup is showing before typing. That check is worth keeping, and the other tests can import Screens.typePassword directly if they don't need it.

Edge cases to keep intact: await must take the count snapshot before running the action. Otherwise a request fired synchronously during the action would already be counted and the wait could hang. It must still call settle after the wait so the replies are delivered. The digit search has to find the first matching TextView in the same order as before, so typing goes through the same keypad keys. logIn must commit, not apply, so the activity sees the stored user straight away.

Once the helpers move, the imports for SharedPreferences, TextView, JSONObject, LoginActivity and java.nio go away in each migrated test, and ViewGroup goes from the two pay tests. TaskWorkTest and the head activity test import build, click, dialog and pickFromAlbum from Screens as well, and TaskWorkTest also imports clickItem, so those have to exist there with behaviour matching what each file did before. That part still needs a careful look when I move them.

No new test is needed. The existing assertions are the check: the request fields for wallet/pay_work and pay_coupon, the "支付成功!" toast title, the "支付密码不正确" dialog, the forgot-password intent, and the aliPay/unionPay flows. All of them should pass unchanged once they go through the shared helpers, which shows the extraction kept the behaviour the same.